The pyramid chart passes bare numbers like 5 and 4 as text alignment codes for its center and right labels. Readers have to guess which alignment each number means, and the code breaks silently if the codes are ever renumbered. The alignment should use the library's named alignment constants, and the labels must render exactly where they do today.

Right now the instance initializer sets the alignment of centerLabelStyle to 5 and rightLabelStyle to 4. The same numbers come back as the third argument to setOrigin. Center labels use 5 in the 3D drawing path at the computed x and y. Right labels use 4 at endX plus getJoinLineTextGap(), once before overlap adjustment and again at y + adjustY. The numbers probably match the alignment codes in the Chart class, with Center as 5 and Left as 4. A left-aligned right label makes sense because it anchors on its left edge just past the join line. I want to replace these literals with Chart.Center and Chart.Left. I use the existing constants rather than local ones so the pyramid code shares the vocabulary the rest of the library uses.

This should be purely cosmetic, so I need to confirm that Chart.Center and Chart.Left really have the values being replaced. Otherwise labels would shift and the overlap logic would change, since it reads getTopY() and getHeight() after setOrigin. leftLabelStyle still gets a bare 6, and whether a matching constant exists still needs a look. A test should render a pyramid with center and right labels, including labels that overlap and get adjusted, and check that label positions and bounds are the same as before.